After startup, the only manager screens can look up is the bus presenter. Screens that need toasts, the main-process component, notification channels or shift handling find nothing registered. The graph's lifecycle relay also never hears about activities starting or stopping. Startup should wire all of these once the graph and Sentry are ready, so screens and lifecycle-driven code work.

Right now `onInitialized` registers only a `BusPresenter` on the default EventBus with `ServiceLocator2`. Anything that asks the locator for the toast notifier, the main-process component, the notification channel manager or the shift manager comes back empty. The graph holds an `ApplicationLifecycleRelay` whose handler is never registered with the application, so it gets no activity callbacks. Since this hook already runs after the graph and Sentry are up, it is the natural place to resolve the relay from `getInjector().getComponents()` and register its lifecycle handler before the managers. I'll key the lookup by the Kotlin class through `Reflection.getOrCreateKotlinClass`, which probably matches how the components container resolves entries.

Each new manager is registered eagerly. `ToastNotifier` shares the default EventBus like the presenter, `NotificationChannelManager` takes the application, and `ShiftManager` gets a fresh `Preferences(this)`. Related work elsewhere makes `SessionFactory` a `SessionProvider` that hands out the schedule screen. I still need to check whether the locator or the registry should expose that. A test should assert that after `onInitialized` each of the five classes resolves from `ServiceLocator2`. It should also check that the relay's handler receives activity callbacks. Resolving the relay throws if the graph lacks it, so I need to confirm the binding exists.